The date-header logic in the chat message adapter is hard to follow. In both the sender and recipient binding code, the two parsed dates are named so that nothing tells you which is the current day and which is the message's own date. This makes the comparisons that decide whether to show "Today", the message date, or no header at all easy to misread and risky to change. I want these values to have names that say what they hold, with the debug log labels to match, and no change to what users see.

Right now each of the two binding paths, one for sender messages and one for recipient messages, formats the current date with the "dd MMMM yyyy" pattern and parses it back with a second SimpleDateFormat of the same pattern. It also parses the message's getDate() string. The results sit in two locals, strDate and strDate2. Every later decision reads them: whether to store the date string under "string1" or "string2" in the editor, and whether the date text view is hidden, set to " Today ", or set to the raw message date. The trouble is that strDate is today and strDate2 is the message date, yet neither name says so. A reader has to trace each compareTo back to the parse calls to learn which way the test points.

That matters because the meaning hangs on the sign. A compareTo result below zero means today is before the message date, and that branch hides the header. Equal means " Today ". Anything else shows the stored date. With names like strDate and strDate2 it is easy to flip one of these in your head. The "str" prefix also suggests the values are strings when they are Date objects. So I will rename them to today and messageDate in both methods, and every compareTo, null check and toString use will go through the new names.

I considered going further, for example pulling the repeated parse-and-compare into a shared helper, or folding the "greater than or equal" pair of comparisons into one. The code clearly invites that. But this task is about readability without changing behaviour, and a refactor that merges branches would be harder to check. So I am keeping every condition and branch in the same order and only changing what the variables are called. Any structural cleanup can come later, and it will be easier to review once the names are honest.

The one visible difference is in the debug output. The Log.d calls under the "TAG123" tag print labels such as "strDate S" and "strDate2 R". I will change those to "today S", "messageDate S", "today R" and "messageDate R" so the log matches the code. Anyone filtering logcat on the old label text needs to know the wording changes. The tag itself stays "TAG123", and the " Compare S/R" and " Else S/R" messages stay as they are.

The edge cases do not change. If either parse throws, the ParseException is still caught and printed, the variable stays null, and the whole header block is skipped by the existing null guard. In the sender path, assigning messageDate.toString() to string1 behaves as before. The SharedPreferences keys "string1" and "string2" and the values written to them are untouched. Nothing outside these two methods refers to the locals, so no other part of the file or project should need to change. Still, I will compile to confirm that I have caught every use.

For checking, a build proves that no stale reference to strDate or strDate2 is left. Beyond that, a test or manual pass should pin down that the headers are unchanged. A message dated today shows " Today ". A message from an earlier day shows its own date string. A message that parses to a later day hides the header. An unparseable date leaves the header logic skipped. Each of these should hold in both sender and recipient rows.